Deleting a sticker from the collage editor's action popup no longer works with the reworked sticker layer. The activity now keeps its selected sticker as an image entity and draws stickers in a separate photo view. Delete should dismiss the action menu, record the sticker-delete event when the selection is a sticker, and remove that entity from the sticker view.

Today ActionPopup casts its listener to ActionItemClickListener from app.detail. It dismisses clickListener.activity.popup. For action id 2 it reads activity.isSticker, fires "pintu_sticker_delete", and calls activity.container.delete(activity.selectedItem). The editor no longer works that way. ActionItemClickListener now lives in collage.editor.app.action and holds a BaseTemplateDetailActivity. Stickers are ImageEntity objects that carry their own isSticker flag, and they sit in a MyPhotoView whose delete(MultiTouchEntity) removes the entity and clears selectedEntity if it matches.

So I switch the import and go through the activity's actionMenu, mainImageEntity and photoView. I read isSticker() from the entity rather than keep a separate flag on the activity, so the two can't drift apart. The cast still throws for any other listener type, which the comment already notes. I should check that mainImageEntity is never null when delete fires, because mainImageEntity.isSticker() would then throw. A test should select a sticker, trigger action 2, and check that the menu closes, the event fires once, and the entity is gone from photoView.